The material renderer is being moved from its old offscreen, render and texture classes onto the graphics primitive package. It configures paints with its own vocabulary: mask, mask invert, blend mode, clip rect, clip colour. PaintX does not answer to those names, so the renderer cannot set up paints through it. PaintX should accept those settings, chainable, without changing how paints behave.

PaintX already holds all the state the renderer needs. Mask effect and mask reverse, the misspelled blandMode, the canvas crop rect and the crop background colour are each stored through setMaskEffect, setMaskReverse, setBlandMode, setCanvasCrop and setCropBgColor, read back through getters such as getCropBgColor. The renderer speaks of mask, mask invert, blend mode, clip rect and clip colour instead. I could rename the existing methods, or rewrite every call in the renderer. But other code probably calls the current setters, and renaming blandMode would ripple outward. So I keep them and add thin aliases that forward to them.

The aliases return this so the renderer can chain them. setClipColor takes four floats, the same as setCropBgColor. CanvasCarver and GLCanvasX get the same kind of forwarding names, and GLCanvasX also renames swapTexture to drawToTarget, so the whole port is aliasing and renaming with no change in behaviour. A test should set each value through an alias and read it back through the original getter, for example getBlendMode against getBlandMode and the clip colour against getCropBgColor. It should also check that each alias returns the same instance.